The repository manager still implements the old repository interface from the base client package and takes the old request type. Meanwhile the rest of the data layer, including the DV user API factory and the folder detail lookup, now works with the repository contracts in the dvservice package and the repository location type. The manager needs to fit that model so it can be injected where repositories are now requested. Its behaviour of listing and creating repositories must not change.

RepositoryManager lists and creates repositories through DvApi, using blocking Retrofit execute() calls. Today it implements RepositoryApi and takes a RepositoryRequest in getRepository. When no matching repository is found, it builds a RepositoryRequest named after apiConfigManager.getRepositoryName() and calls getRepository with it. Other parts of the code have moved on. The DV user API factory and its Dagger provider now ask for a Provider of RepositoryProvider rather than RepositoryApi. FolderDetailProvider already takes a RepositoryLocation. So, as things stand, the manager no longer satisfies the type the graph injects. I could add an adapter over the old interface, but that would keep two names for one contract alive. It is cleaner to have the manager implement RepositoryProvider directly and take RepositoryLocation in its override.

The method bodies stay the same. The attribute rule still holds: client attributes are only attached when the name matches the configured repository. The fallback path still sets only the name before calling getRepository. RepositoryLocation probably exposes the same setName and getName accessors the manager uses, but I still need to check that, along with every other implementer and caller of RepositoryApi and RepositoryRequest. A test should check that the manager can be used as a RepositoryProvider. It should also check that the missing-repository path sends a creation request carrying the configured name, with attributes attached only in that case.